On the storage appointment form, changing the city keeps the store picked for the old city, still shown and counted as chosen, and the store picker keeps listing the old city's stores. A failed image upload is silent and may leave an earlier result in place. Both should reset, and the failure should be reported.

When a city is picked, the callback sets currShopArr from shopArr for the new areaId, or an empty list when there is none. It leaves mShopPos, the text in rowShop and the cached storePickerDialog untouched. So the form can still treat a store from another city as chosen, and reopening the picker probably reuses the dialog built from the old list. I'm resetting mShopPos to INVAILD, clearing rowShop's text and dropping storePickerDialog so it is rebuilt from currShopArr. Refreshing the existing dialog's data could also work, but nulling it fits the lazy creation the field already seems to imply. I still need to check that the rowShop click path creates the dialog when it is null.

The uploadError callback is currently empty. I'm setting uploadResult to null so a stale earlier upload isn't submitted, and showing a "图片上传失败" warning. A test should cover both cases: after a city switch with a store chosen, the store is cleared and the picker shows only the new city's stores. After a failed upload, uploadResult is null and the warning appears.